The list parcel wrapper still uses the old JSON helpers and the old info logger when it packs or unpacks values that are not binders. Since the set wrapper and other files are moving to the newer JsonUtils2 serializers and the Logger2.InfoLogger debug logging, ListWrapper should match. That keeps values written by one wrapper readable by another and keeps failure logging consistent.

Right now ListWrapper handles non-binder elements in two places. In writeToParcel it writes a 0 marker and then a string from JsonUtils2.toJson. In the reading path it builds the value with JsonUtils2.fromJson against valueClass. If that throws a PolarisException, it prints the stack trace and logs the pid and the exception through Logger2.infoLogger.info. SetWrapper is moving to toJson3 and fromJson2, and to Logger2.InfoLogger.logDebug. If ListWrapper keeps the old pair, the two wrappers could write and read differently, and a shared value could fail to decode. So I'm switching both directions together, because a writer and reader left mismatched would break the round trip.

I'm keeping the binder branch, the int marker and the try/catch structure as they are, including the null check before adding. I'm only swapping the helper calls and the logger call, matching SetWrapper. I still need to check that the old toJson/fromJson and infoLogger have no other callers left. A test should put a list of plain objects into a Parcel, read it back, and assert the elements are equal. It should also check that a malformed string is skipped without a crash.